Two problems in the target data service. When saving target data, a failure such as a missing list of ids to delete is only printed to the log, so the caller believes the save worked when nothing was saved. The failure should reach the caller. Separately, importing target data can crash, or wrongly reject rows, when the type cell has stray spaces or a type has no configured unit.

In `update`, the whole body sits in a try block whose catch only calls `e.printStackTrace()`. A null `delIds` makes `delIds.split(",")` throw right away, so nothing is written. Any later failure is also swallowed, and the method returns normally. I keep the stack trace print and then rethrow the exception wrapped in a `RuntimeException`. The method has no checked exceptions declared, so this needs no signature change. Callers will now see the failure, and I still need to check how they handle an unchecked exception. I also fix the comment, which says the catch only prints. A test should call `update` with a null `delIds` and expect an exception.

In the import unit check, `itemsUnitMap.get((String)data.get(0))` uses the cell exactly as it was read. A value with padding misses the map, and `.equals` on the null result throws. I look the key up with `String.valueOf(data.get(0)).trim()` and report a mismatch only when the expected unit is non-null. A type that is missing from the map is then no longer flagged here; probably it is validated elsewhere, which I should confirm. Tests should cover a padded type with the correct unit, a real mismatch, and a type with no entry in the map.